The swipe gesture helper is stuck inside MissionDetailTest, so other screen tests that need to swipe a view left or right cannot use it without copying it. It also repeats, with fully qualified class names, the same bring-on-screen-and-locate steps that the shared tap helper in ServerTest already does. Swiping should be available to every server-backed test, just as tapping is.

Today MissionDetailTest has a static swipe(View, int direction). It asks the view to bring its rectangle on screen, idles the main looper, and reads the view's location in its window. It then sends a DOWN at 10% or 90% of the width, depending on direction, five MOVEs stepping 15% of the width each, and an UP, all through the root view. ServerTest.tap already runs the same first three steps before it dispatches a centred DOWN/UP. The duplication is the real issue: if the way a view is scrolled into place changes, one copy would drift from the other.

I'll move swipe into ServerTest beside tap, using that file's imports instead of fully qualified names. I'll pull the scroll-into-view-and-locate steps into a small private helper that both tap and swipe call. That is better than having swipe call tap's code path, because tap asserts its centre lies inside the window, and a swipe has no such single point. The gesture itself stays the same, so the existing swipe-based tests in MissionDetailTest should still resolve swipe to the inherited static method. A test should still show that a swipe in each direction flips the page it targets.